In the registration screen, the Volley request objects for requesting the SMS check code and for submitting the registration are both held in a local named downAdImgs. That name looks like leftover code from an ad image download and has nothing to do with SMS codes or registration. Anyone reading or debugging the flow is misled. The wanted outcome is local names that say what each request does, with no change in runtime behaviour.

RegisterActivity builds two requests inside two click handlers. One is a NetGetSMSCheckResponse that asks for the SMS check code. The other is a NetRegisterUserApp that submits the code to finish registration. Each is stored in a local called downAdImgs. Each then gets a DefaultRetryPolicy of 3000 ms, 2 retries and the default backoff multiplier, and is added to locapplication.reqQueue. The name is the only problem. The logic is fine, but the name suggests image downloading, which hides the intent.

I'll rename the first to smsCheckRequest and the second to registerRequest. I'll update the setRetryPolicy and reqQueue.add calls that follow each one. The two variables live in separate anonymous listener scopes, so giving them different names causes no clash. It also makes each block read on its own. I'm not extracting a helper for the duplicated retry-policy setup, because that would go beyond a rename. The same cleanup fits FragmentWarnInfo, where a warning-info request is named loginRequest. The request classes' constructor parameter params also deserves a look, since null is passed there and the name may not match what VolleyRequest does with that map.

This is purely a rename, so no new behaviour needs testing. The code should compile, and a quick check should confirm both requests still go out with the same timeout and retry count and reach the same listeners.